The fragment that shows the red-packet and invite red-packet images holds them in two fields named only by number, mImageView1 and mImageView2. Nothing in the names tells which is the red-packet image and which is the invite one. So code that loads a picture into them can easily swap the two without anyone noticing. I want both fields to carry names that say what they show, and I want the redundant casts on their lookups cleaned up. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.get_red_packet into mImageView1 and R.id.invite_get_red_packet into mImageView2, with an explicit ImageView cast on each, and makes the fragment their click listener. When the mission data loads, Invite_img goes to mImageView2 and Redpack_img to mImageView1 through ImageByGlide.setImage. The pairing happens to be correct, but you only know that by tracing back to the findViewById calls. I want the field names to make that pairing obvious where it is used.

I'll rename them to mRedPacketIv and mInviteRedPacketIv, matching the layout ids they bind to. Then the Glide calls read as invite image into the invite view and red-packet image into the red-packet view. I'll also drop the casts on those two lookups, since findViewById is generic here and infers the type from the field. I'm leaving the casts on the other lookups, like mTimeLineView, so the change stays small. A wider cleanup can come later.

The fields are private, so every reference is inside this file. Besides the declaration, the lookup and the Glide calls, onClick probably switches on the view ids rather than the fields, but I still need to check it and any other place that touches these views, and rename every reference. The compiler will catch any I miss.

There is no logic change to test directly. A quick check should confirm that after the data loads, each image lands in the right view, and that tapping each view still runs its own action.